Several local variables and one parameter in the main activity have names that say nothing about what they hold. Examples are mIntentFilter1, which looks like a field because of its prefix, aMessage, which actually holds a broadcast action, no for the text of the route toast, status1 for the DAR result, and str for the phone list reply. Anyone reading the handler or the broadcast code has to trace each value back to find its meaning. These should be renamed to say what they contain. Behaviour must not change at all: the same broadcasts, toasts, dialogs and parsing as today.

In onCreate, the filter for the "WhizPSM_log_setting_changed" action is a local called mIntentFilter1. Its m prefix suggests a member field, and the "1" suggests there are more filters, which the surrounding lines give no sign of. broadcastMessage takes aMessage, but the value goes straight into new Intent(...) and is used as the intent action. showRouteName keeps its toast text in a variable called no, which reads like a boolean or a word of refusal. It holds either "Trip not started." or routeId. In MyHandler, SEND_RES_OF_DAR unboxes msg.obj into status1, and SEND_RES_OF_GET_DEVICE_LIST puts the reply into str and then reassigns it to the trimmed text between the PhoneList tags.

None of this is a bug. It just makes the code slower to read. I'll rename them to logSettingFilter, action, routeText, darStatus and phoneListText. A larger restructuring is an option, for example pulling the PhoneList parsing into a helper or giving the trimmed text its own variable instead of reassigning str. I'm deliberately leaving that out. The comments already describe the current flow, including that substring throws when the closing tag is missing. A pure rename keeps that behaviour and those comments accurate, and it makes the change easy to review.

Some care is needed where anonymous Runnables capture values. darStatus must stay final because run() reads it when calling showDialogAccordingToStatusOfDAR. phoneList is already final and comes from splitting on "\\$". Only its source variable changes name. phoneListText is reassigned, so it cannot be captured directly, and it isn't. The No_Device branch compares it with equals before posting to the UI thread. I also need to check that the new names don't shadow fields in MainActivity or MyHandler. routeId is a field, and routeText must not collide with anything. In the same way, action as a parameter must not hide a field that broadcastMessage relies on. I still need to confirm that against the rest of the class.

Everything renamed is a local or a parameter, so nothing outside these methods needs to change. Callers of broadcastMessage pass positionally and are unaffected. The unregisterReceiver call in onDestroy uses mBroadcastReceiver, not the filter, so it stays as it is. The action string and the message constants keep their values.

Since behaviour is unchanged, tests should lock in the observable results. A broadcast sent through broadcastMessage carries the given action. The route toast shows "Trip not started." when routeId is empty and shows routeId otherwise. A "<PhoneList> 111$222 </PhoneList>" reply produces {"111", "222"}, a reply with no "$" gives one element, and "No_Device" goes to the delete-phone alert. A DAR status reaches the dialog unchanged. A successful compile is the main check that every reference was updated.